In the motor premium calculators (private car, taxi and three-wheeler), choosing a CNG/gas kit add-on and then switching the spinner back to its first position does not remove the CNG charge. The displayed premium stays inflated by the earlier choice, so users get a wrong quote unless they reset the whole form. Returning the CNG spinner to its first position should give the same premium as if CNG had never been picked.

The CNG spinner's selection handler in each fragment switches on the position. Position 1 sets _cngPrice, which in ODPrivateCar is 5% of calculateGrossPremiumOD(), and _cngAddon, which is the fixed 60 on the TP side. Position 0 only breaks in ODPrivateCar and PublicCar_Taxi and has no case of its own in ThreeWheeler, and the PublicCar_Taxi comment says outright that position 0 leaves the earlier CNG charge in place. So once a user has picked CNG, both fields keep their values until something else overwrites them, and every later premium still includes them. The fix is to zero _cngPrice and _cngAddon in the position-0 branch of ODPrivateCar and PublicCar_Taxi and in a new position-0 case in ThreeWheeler, and update the comments to match. Zeroing the two fields where they are set keeps the change local. The alternative, making the premium computation check the spinner state, would touch the totals logic in each class.

The test should cover each vehicle type. For the private car, picking position 1 should raise the quote from Rs.15233.54 to Rs.15982.19, and picking 0 should bring it back to Rs.15233.54. For the other two cases, toggling 1 and then 0 should leave the earlier totals, Rs.25787.74 and Rs.5446.65, unchanged. I should also check whether the tr_cng row hidden on position 1 needs any handling on position 0, and whether other vehicle fragments have the same spinner pattern.